On the debug page, if I tap the profile test button and leave the page before the server answers, the late reply still does something once it arrives, such as popping a toast over whatever screen I am on now. A reply that comes after the debug page has been left should be dropped quietly so it does not reach an unrelated screen.

The profile test on DebugFragment sends request "003009". When the reply comes back, probably from a callback that keeps a reference to the fragment, the handler acts on it whether or not the fragment is still shown. For an error reply it raises a toast. The fix belongs in how that callback is wired: the result should reach the fragment only while its view is alive. I could check isAdded() inside this one handler. But the account deletion flow, request "003023", has the same problem, so a shared lifecycle-bound guard is probably the better fix, and the other callers need a look as well.

The test logs in, opens the debug page and makes "003009" answer with 500 after 1000. It taps the profile button, calls MainActivity.navigator.goBack(), resets toasts and lets things settle for 2000. It checks that exactly one call was made, which proves the request really went out, and that no toast appeared afterwards.